When paging a conversation, the remote mediator can pick a local entry that the server has not yet confirmed as its reference point for loading older or newer pages. Its timestamp may not match the server's, so fetched pages can have gaps or duplicates. Only entries that are in sync with the server should be used as paging anchors.

Right now, for PREPEND the mediator walks the loaded pages from the front and takes the first entry whose `conversationEntry.isPlaceholder` is false. APPEND does the same from the back, reversing both the pages and each page's data. That excludes placeholders, but an entry can be a real, non-placeholder row and still be dirty: sent or changed locally and not yet reconciled with the server. Its ordering data is probably local, so anchoring a remote query on it risks asking the server for the wrong range. I'll switch both predicates to `!isDirty` rather than adding a second condition.

The unchanged comment says placeholders are never anchors. That stays true only if placeholders are always dirty, which I still need to check in the entry model. If they are not, I should require both conditions.

When every loaded entry is dirty, the anchor comes out null. That reuses whatever path the mediator already takes for a missing anchor, so I need to confirm that path behaves sensibly.

Tests should cover three cases:
- A dirty, non-placeholder entry at the edge of the first or last page is skipped in favour of the next clean entry.
- The search continues into the next page when a whole page is dirty.
- An all-dirty state produces no anchor.